The generated LM13 attribute-list and element classes use different parameter and loop-variable names for the same idioms. In this class the array setters and adders loop with `ii`, and the by-string setters take `xval`. The sibling classes use `stringS`, `o` and other names for the same roles. This makes the family harder to read, review and diff against each other. I want the naming made uniform across these classes: `i` for array loop indices, `string` for by-string setter parameters, `source` for copy sources. Public method names, signatures by type, and behaviour must not change.

This class has two kinds of loop. The array setters (setNamespace, setClientDependency, setConstraint and so on through setPowertype) create the backing ArrayList if it is null, clear it, and walk the array with an index named `ii`, handing each element to the single-value adder. The array adders (addNamespace(String[]) and its siblings) do the same walk without clearing. Then there is the block of setXxxByString methods, each taking a parameter named `xval`. The single-valued ones pass it straight through. The list-valued ones pass it through URelaxer.getStringList first and then call the array setter.

Nothing is wrong in behaviour. The problem is consistency. The related classes for Stereotype, Include and Dependency name the same things differently: `stringS` for by-string parameters, `o` for copy sources. A reader moving between these nearly identical files trips over names that mean nothing. The plan is one vocabulary across the family: `i` for the index, `string` for the by-string input, `source` for the object being copied. In this file that means the index and by-string renames. The other classes get their matching renames alongside.

I considered going further: switching the loops to enhanced for, or folding the repeated set/add pairs into a helper. The code itself suggests both, since every pair is identical apart from the list and the adder name. I am holding back. The goal is a naming pass that a reviewer can check mechanically, and restructuring would mix behaviour risk into a cosmetic change. The names stay local: loop variables and parameters only. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Renaming `ii` to `i` is safe because no field or other local named `i` is in scope in these small methods, and `string` does not clash with the type `String`, since Java is case-sensitive.

Edge cases are unchanged because the logic is unchanged. The array setters and adders still dereference `val.length` with no null check. A null array still throws. The comment on setNamespaceByString already says the list setter needs a non-null result from getStringList, and that stays true. That comment still says "Splits xval", so I should update it to the new parameter name. Otherwise the doc refers to a name that no longer exists.

Other things to change: the same renames across the sibling generated classes, so that the convention actually holds. If any are produced by a generator template, the template probably needs the same edit, or a regeneration will bring back `ii` and `xval`. That still needs a look. I should also grep for leftover `xval`, `stringS` and `ii` in these classes, so none are half-converted.

For tests, behaviour is what must be pinned down, not names. A round trip is enough: set a list through setXxxByString with a whitespace-separated value, read it back with the array getter, and confirm order and contents. Calling the String[] adder twice should append in order, and the String[] setter should replace rather than append. Existing tests, if any cover these classes, should pass untouched. A plain compile of the whole family confirms no reference to an old name is left.